The weapon and general data use field names that say nothing about what the fields hold, which makes the code hard to follow and easy to get wrong. The weapon pool's arrays are called "stages", "values" and "accumulated", and the special angel entry hides behind "slotCount". On a general, the level gate is called "weight" and the actor-kind id used to spawn a sprite is called "rarity". Rename these so each name says what the field means: weapon levels, attack values, experience, the angel slot, the required level and the actor kind. Behaviour and the save format must not change.

The weapon pool keeps three parallel arrays of length 4. The first is a byte array that `currentValue()` switches on. When it reads 0, the method sets it to 1 and then writes a fixed attack number into the second array. The third array is described in its comment as "the accumulate amount". The extra index `slotCount = 3` is not a count of anything. It is the fixed slot for the angel form, read when `form == 1`. So stages are really weapon levels, values are really attack numbers, and accumulated is really experience. Reading `upgradeCosts[weaponLevel]` next to `generalPool.stages[weapon]` makes sense only once you know this. I want the names to carry that meaning: levels, attacks, exp, angelSlot, and currentAttack for the method that works out and returns the attack.

On Stats, `rarity` is passed straight to `spawnObject` to build a leader sprite or a detail preview. It is also the key `findGeneralById` matches on. That makes it an actor kind, not a rarity. `weight` is compared against `generalTable[0].level` in `scoutGeneral` to decide whether a free general can be recruited. That makes it a required level. Both get renamed, and so does the parameter of `findGeneralById`, so the lookup reads naturally.

I considered adding comments and leaving the names alone. But the misleading names show up at every use site: save, load, the weapon panel, scouting and spawning. A comment in the class would not help someone reading those sites. Renaming the fields is mechanical and checked by the compiler, so any reference I miss fails to build instead of going wrong quietly. Nothing here is reflective or string-keyed as far as I can tell, but that still needs a look.

Save and load in this class write and read, for each index from 0 to `maxWeapon`, a byte level and an int experience. After that comes one more byte and int for the angel slot. Only the Java names change, not the order or the types of the stream calls, so existing saves still load. The card reader keeps its `readShort` and `readByte` calls in the same positions, now assigned to `requiredLevel` and `actorKind`. The Stats copy routine needs the same renames or it stops compiling. Actor calls the pool in two places: the damage calculation now calls `currentAttack()`, and the magic-pickup absorption uses a progress-adding method that becomes `addExp`. That method has to be renamed inside the pool class too, as part of the same pass.

The angel branch of the attack method switches on `levels[angelSlot]`. Its fall-through cases need to stay exactly as they are. Only the identifiers change. The weapon panel's `form == 1` branch also uses the slot index to pick the tile and the name from `weaponNames`. It keeps indexing with the same value 3.

For testing, I would save a game with a few weapon levels and some experience, reload it, and check that the levels, experience and angel values come back unchanged. I would check that the weapon panel shows the same attack numbers per level as before. I would check that the scouting outcome still depends on the player's level against each general's requirement. Finally, I would check that squad leader sprites and the general detail view still spawn the right actor.